The like-and-comment test on the topic detail page reads the whole window. The page has two tabs, 最新 and 最热, and both list the same post, each with its own like and comment counts. So the test's text checks can match either tab. The test should look only at the first tab, so its assertions on counts and comments are reliable.

Right now aLikeCountsOncePerUserAndACommentPostedComesBackInTheList opens the topic through PostJobTest.openTopic and takes topic.getWindow().getDecorView() as the page. Every text lookup through CommunityTest.texts(page) then walks the whole window. The 最新 and 最热 tabs both hold the post "今天地铁很准时，早安！", and each tab has its own like and comment counts. Any assertion on a count or a new comment can therefore pick up the sibling tab's copy and pass or fail by accident. That is probably where the flakiness comes from.

I'll narrow the page to the root view of the first tab's fragment, PostTopicFragment. I'll get it through JobHost.fragmentView with the activity's support fragment manager, polled via StartHost.until for up to 10_000 ms, because the fragment may not be attached yet when openTopic returns. I still need to confirm that fragmentView returns the first matching fragment's view, and that the 最热 tab does not use the same class. If it does, I would have to pick the fragment by position instead. The later checks keep working unchanged because they only consume page. A short comment should explain why the window is not used.